This screen, and several others in the personal and index modules, will not build against the published RxJava 2, Gson, RecyclerView support and Retrofit libraries. They call those libraries through short, unclear names, such as an observer class `e_2` with callbacks `a_`, `d_` and `a`, a `.f(...)` subscribe call, `LinearLayoutManager.b(...)` and a Gson `b(...)`. None of these exist in the public APIs. The code needs to use the libraries' real public names so the project compiles and stays readable. Loading, submitting, the wait dialog and error messages must keep working exactly as they do now.

Right now SuperviseOrderDetailActivity imports `a.a.b.f` and `a.a.i.e_2` and uses them for everything reactive. Loading the detail calls `getSuperviseOrderDetail(...)` and then `.f(new e_2<RespSuperviseOrderDetail>() {...})`, overriding `a_`, `d_` and `a`. Submitting calls `putSuperviseOrder(token, json)` the same way, with `RespEmpty`. The list layout is made vertical through `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. The order is turned into JSON by `new com.a.a.f()` and `gson.b(put)`. It is unclear what these names are meant to refer to, and they don't match the public RxJava 2, RecyclerView or Gson APIs. The file probably can't compile against the dependencies the project declares, and a reader can't tell which callback is success, completion or failure.

The fix is to map each call to its public counterpart, keeping the same shape. `e_2` becomes `DisposableObserver`. `a_` becomes `onNext`, `d_` becomes `onComplete` and `a(Throwable)` becomes `onError`. `.f(...)` becomes `subscribeWith(...)`, since that returns the observer itself and so can still go to `addSubscription`. The `@f` annotation becomes `io.reactivex.annotations.NonNull`. `b(VERTICAL)` becomes `setOrientation(VERTICAL)` and `gson.b(put)` becomes `gson.toJson(put)`, with `gson` now a `new com.google.gson.Gson()`. I could add a small helper or base observer class that hides the callbacks. But the other screens already override the three callbacks inline, so a straight rename keeps the code consistent and adds nothing new to learn. I still want to check that `addSubscription` takes a `Disposable`, which a `DisposableObserver` is.

Behaviour has to stay exactly the same, so I'll keep every callback body as it is. All three callbacks still call `dismissWaitDialog()`, so the dialog closes whether the stream ends with data, completion or an error. In the submit `onNext`, only code 200 shows success and closes the screen. Any other code just closes the dialog and leaves the form open. Its `onError` still shows `ToastUtils.getErrorMessage(e, "提交失败，请重试")`, and the detail `onError` still logs with `JLog.e(e)`. The detail load still runs only when `superviseId` is non-empty before it calls `Integer.parseInt`. I'm not touching any of those guards.

The same names appear in PatrolReportActivity, SoluteComplainForMyRiverPutActivity, ComplainSolutionInfoShowActivity and probably more files. They need the same mapping, or the build stays broken. Those screens also upload images through Retrofit with `e.d_2`, `e.b_2` and `e.m`. There I'll use `enqueue` with `Callback`, `onResponse`/`onFailure`, `Call`, `Response`, `code()` and `body()`. Horizontal layouts there get `setOrientation(HORIZONTAL)`. I'll search the whole project for the leftover imports so no file is missed.

The main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things on this screen. Submitting a filled form sends the JSON that Gson's `toJson` produces for `put`, including `memo`. A 200 response closes the screen, and any other code leaves it open. An error shows the toast and dismisses the dialog. A check that the detail list lays out vertically would also catch a wrong orientation constant.